The avatar models in the UI layer use confusing field names. UserImage's `id`, `photoUrl` and `name` are really a color seed, an image URL and an initials stub. The user avatar's `onlineIndicator` and `isGroupChat` do not match what they hold. Rename them so call sites read correctly.

Right now the workspace member mapping in UiMapperImpl builds a UserImage by passing the user id as `id`, the photo as `photoUrl`, and the two initials as `name`. It then wraps that in AvatarUiModel.UserAvatarUiModel with `onlineIndicator` set to an empty string resource and `isGroupChat` set to false. The names hide what the values do. The id is probably only used to seed a placeholder color, and the "name" is just the initials stub. The wrapper's string slot is really a display name, and its boolean is an online flag. I'm renaming rather than adding new fields beside the old ones, because duplicate fields would keep the ambiguity alive.

After the change the mapper passes `colorRandomSeed`, `url` and `stub` to UserImage, and `name` and `isOnline` to the wrapper. The values stay the same: an empty name and false. The model classes and every other mapper or composable that builds or reads these fields have to be renamed too. Each one still needs checking, so that an initials stub never ends up as a display name. A mapper test should assert that the seed equals the userId, the url equals the photo, and the stub is the first letters of the first and last name, including when a name is empty.